The app's Application class has a Realtime Database listener on the "HotStarGuide_F2_3" node that copies ad unit ids and the Qureka links into shared preferences. If any one of those children is missing from the node, the app crashes with a NullPointerException while reading the data. This can happen at startup or later, whenever the node changes. Remote config is edited by hand, so a partial node is realistic. What we want is this: a missing child should not crash the app and should not wipe out anything. The app keeps whatever value it last stored for that key, and the children that are present still update normally.

Right now onDataChange reads each configured child with dataSnapshot.child(key).getValue().toString(). It does this twice for every key except qurekaLink1Key, which is only written: once for the Log.e lines and once to feed editor.putString. getValue() returns null for a child that is absent, so the first missing key throws before apply() is reached. Because the listener is attached with addValueEventListener for the app's lifetime, that throw can happen on the initial load or on any later remote edit. The comment in the code even states the assumption outright: every child read must exist.

The fix has two separate concerns. The logging lines only need to stop crashing. String.valueOf on the raw value turns null into the text "null", which is fine for diagnostics and keeps the log informative. The preference writes need a real decision about what to store when a child is absent. Storing "null" or an empty string would be worse than the crash in a quiet way, because ad loaders elsewhere would then receive a bogus unit id. Skipping the putString call would also leave the old value alone, but it would mean an if around each of ten writes. Instead I'll use Objects.toString(value, fallback), with the fallback being preferences.getString(key, ""). That rewrites the key with its currently stored value, and it keeps each write a single line in the same shape as today. It needs an import of java.util.Objects.

Edge cases follow from that. If a key has never been stored and is also missing remotely, it gets "" rather than staying absent from the preferences. That is a small behavioural difference from skipping the write, since getAll() would now contain the key. The existing test that asserts preferences are empty after some scenario still needs a look, to confirm it doesn't reach the write path with a partial node. Non-string remote values still go through toString as before, so numbers keep working. Reading from preferences while the editor has pending changes is fine here, because the fallback reads committed state and this callback writes each key once.

The comments need updating too. The one above onDataChange should say a missing child's stored value is kept. The one about the listener should say it rewrites the stored values of the children the node holds, instead of "all stored values".

I don't think anything else in this class needs to change. apply() still runs after the writes exactly as before, and the activities still read through the static preferences field.

A test should load a database file where the node contains only one child, for example admob_inter set to a new value, then run onCreate and let the main looper idle. It should assert two things: the present key was updated, and a key absent from the file, such as qurekalink, still holds the value stored earlier in the test setup rather than being blanked. That pins down both "no crash" and "keep the stored value" in one scenario. It relies on the shared fixture having seeded the preferences beforehand, which I should confirm in the test base class.